The multi-item base class resolves its label through `v1_2.d`, a name that tells a reader nothing. The same unclear utility reference appears elsewhere in the project. Label resolution should call the library's readable string helper so the code is understandable and consistent, with no change in behaviour.

Today the `MultiItemBase(int id, @StringRes int labelId)` constructor fills `labelText` by calling `v1_2.d(labelId)`, imported from `com.blankj.utilcode.util`. The name gives no hint that it turns a string resource into text. The project already uses a readable utilcode class name elsewhere, `ToastUtils`, so `StringUtils.getString(labelId)` is the natural fit. I replace the import and the call here, and I make the same swap wherever `v1_2.d` appears: `ScheduleHelper`, the biometric prompt, `RemoteSettingValueAdapter`, the FTP upgrade view model, the group item view model and `AiSettingViewModel`.

The string is still resolved once, in the constructor. The comment saying a later locale change does not update `labelText` stays true, and I keep it. Some of those files also have a local `StringUtils`, so each import needs a check that it points at the utilcode class. A test should confirm that `labelText` matches the resource string for a given `labelId` and that the one-argument constructor is unaffected.